The upload task that sends a new profile picture keeps its reference to the owning screen in a field called `icon`. Anyone reading `icon.loginData`, `icon.handler` or the constructor would take it for an image or an icon object. It is actually the `SsSetMyIcon` activity that supplies login data and receives result messages. Rename the field and the constructor parameter so the class reads clearly and matches what it holds. The upload behaviour and the messages sent back must stay exactly as they are now.

`UploadIconTask` is a `Runnable` that takes an `SsSetMyIcon` and an image path. In `run` it builds a parameter map from the activity's `loginData`: user id, `lgParam`, type 1 for a head image, and the image file. It uploads the file. On failure it posts message 4 to the activity's `handler`. On success it resolves the cached head image path, deletes any existing file there, and posts message 3 carrying the returned URL. The exception branch also posts 4. Every one of these reaches the activity through the field `icon`, which is misleading in a class whose whole job is uploading an icon image.

The fix is a pure rename of the field and constructor parameter to `activity`, updating each use in `run`. I am not changing the field's type or its package-private, final visibility. I am not narrowing the dependency to just the login data and the handler either. That would be tidier, but it changes the constructor contract for callers. The goal here is readability, not restructuring.

Outside this file the constructor call still compiles, since only the parameter name changes. The field is package-private, though, so anything in the package that reads `uploadTask.icon` directly would break. I should search the package for such accesses before finishing; probably there are none. No test needs new assertions. Any existing check that a failed upload posts `what == 4` and a success posts `what == 3` with the URL should pass unchanged. The main thing to confirm is that the project still builds.